In StreamGobbler, the boolean constructor parameter is named collectOutput, but output is collected only when it is false. Callers and readers easily pass the wrong value. The name should match the behaviour so that true plainly means "just drain the stream," without changing what the class does.

Today StreamGobbler stores a flag called collectOutput, and run() builds a StringBuffer and reads lines only when that flag is false. The Javadoc on getOutput even admits this: output exists "when collectOutput is false." The inline comment in run() says that false keeps the lines and true only drains. The name says the opposite of what the flag does, and that is a trap for anyone constructing the gobbler. I could flip the logic to fit the name, but every call site would then have to invert its argument, and a missed one would silently change behaviour. Renaming the field and parameter to drainOnly keeps every existing argument correct and makes the code read truthfully.

The Javadoc on getOutput needs updating to use the new name. The run() comment already fits. getOutput still dereferences output, which stays null in drain-only mode. That is unchanged here. Other files probably touch call sites or comments and still need a look. A test should confirm that false collects the lines and true leaves output unset.